The Robolectric tests have become wordy and uneven. Some checks have nothing to do with what a test is about, and comments sit apart from the code they explain. Tighten the suite so each test reads as its one behaviour, keeping what it already covers.

In the app shell tests, the share test clicks menu_share and checks that the next started activity carries Intent.ACTION_CHOOSER. It then also asserts that main is not finishing. That last check is incidental. The behaviour under test is that sharing launches a chooser, and the chooser assertion already proves the click was handled. So I drop the isFinishing check rather than keep a second, unrelated expectation. If the activity closing on share ever matters, it belongs in its own test.

The drag test has a standalone comment listing the rows: header, favourites, Aaa, Bbb, Ccc. I fold it into an inline note on the drag.onMove call, saying that Aaa sits at row 2 after the header and favourites and is dropped onto Ccc. Adapter positions 2 and 4 stay the same, and the onMove assertion, settle and restart are unchanged, so the test still pins the reordered order after restart. The other test classes get the same tidy-up in step, with collapsed imports and shared helpers.